The launcher that opens fragments inside the wrapper activities marks its nullability with two annotations from a package called `d`, named `o0_2` and `q0_2`. The same pair appears across the app's activities and callbacks. These names tell a reader nothing. They may also be invisible to lint, to Kotlin callers and to IDE null checks. The contracts should use the standard AndroidX non-null and nullable annotations instead: the fragment class name is always required, while the data bundle and the back-stack tag are optional. Behaviour must not change. Only how the contract is declared and understood should improve.

Every public entry point in ActivityLauncher takes the same three parameters: startTranslucentWrapper, startTranslucentWrapperWithOptions, startWrapper, startWrapperWithOptions, startWrapperFromContext, startWrapperForResult, and the shared startActivityInternal. The fragment class name is tagged with `@o0_2`, and the Bundle and fragment tag are tagged with `@q0_2`. The usage pattern makes the meaning clear enough. `o0_2` sits on values that must be present, and `q0_2` sits on values documented as optional ("if from->to have data, use #data param"). Nothing in the names says so, though. That is also how other classes use them. For example, `onCreate(@q0_2 Bundle savedInstanceState)` and `onActivityStarted(@o0_2 Activity activity)` line up exactly with the framework's Nullable and NonNull signatures.

The problem is readability and tooling, not runtime behaviour. Annotations have no effect on execution here. Lint, Kotlin's platform-type inference and the IDE's null analysis probably recognise only well-known annotation names such as androidx.annotation. A custom `d.o0_2` is most likely ignored, so callers get no warning when they pass null for fragmentClassName. I want the declared contract to be machine-checkable as well as readable.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable. The AppCompat and Fragment classes these files already use probably pull in that artifact. I could keep the `d` annotations and only rename them. That would leave the tooling blind unless I also configured lint and Kotlin to treat them as nullability annotations, which is extra setup for no gain. JetBrains or javax annotations are also possible, but AndroidX matches what the overridden framework methods declare, so overrides like onActivityResult and onRequestPermissionsResult will read exactly like their supertypes.

This must be a project-wide sweep, not a single-file edit. P2PCallPanelActivity, ReportUserActivity, FloatMessageNotifier and ProfileEditActivity all import the same pair, and other files probably do as well. I will replace every usage, including method-level return annotations like `@o0_2` on createUploadObservable and requestUpload, and field annotations like the one on `pendingMessage`. Once nothing references `d.o0_2` or `d.q0_2`, I still need to check whether those annotation types are used anywhere else before deciding whether to delete them. I also need to confirm that androidx.annotation is on the compile classpath of every module I touch, including biz_common, p2p and profile.

The edge cases are about keeping the mapping exact. I must not flip a NonNull to Nullable or the reverse, because AndroidX annotations will now drive real warnings in Kotlin callers. A wrong mark could turn a compile-time platform type into a hard non-null expectation. The launcher's runtime handling stays unchanged. Unlike the other paths, startWrapperFromContext still leaves out the Bundle when it is null, and startWrapperForResult still reads fromFragment.getContext(). Retention also matters. AndroidX annotations have class retention, so nothing downstream that inspects annotations reflectively at runtime should depend on them. I doubt anything does, but that still needs a look.

No behavioural test is meaningful, since the logic is unchanged. What I want pinned down is that the project compiles in every module and that lint runs clean of new nullability errors. A grep or build check should confirm that no references to `d.o0_2` or `d.q0_2` remain. If there are existing tests that launch the wrapper activities with a null bundle and a null tag, they should keep passing unchanged, which shows the optional parameters are still optional.